The storage-alert test only checks that the alert appears once when both levels are low. It does not check how the alert repeats after it was last shown, so a broken daily count or reset could go unnoticed. Please cover both cases.

Right now the test sets the state to 80 and 150, where both levels are low. It checks that the screen-on path opens StorageAlertActivity. Then it disables the clean dialog and sets the last storage dialog time back 25 hours. Nothing checks what happens on later screen-ons. The service probably limits how often the storage alert repeats, using the last dialog time and some count. Whatever the exact rule is, I want it pinned down by the test rather than assumed.

So right after the first alert, I set the last storage dialog time to 2 hours ago and assert that the storage alert still shows. Then I move it to 25 hours ago and assert it shows again, which is the point where the storage count should start over, as the clean count presumably does. I use the same HOUR offsets the test already uses, so the cases stay readable. I still need to check the service's exact thresholds so that the 2-hour case really lands where I think it does.